The generated OFX binding classes in com.talvefen.catalina.ofx.generated, ExtendedPayment among them, are written against com.talvefen.xml.bind: its BoundElement wrapper and its annotation types. They should bind through the standard javax.xml.bind API instead, so the models work with an ordinary JAXB runtime and callers handle plain JAXBElement values. Element names, the order and content of lists, and the choice behaviour of mixed lists such as the EXTDPMTINV/FOR/DSC/CHK content must not change.

ExtendedPayment holds its choice content in one list, content, declared as List<BoundElement<?>>. The list carries @XmlElementRefs for EXTDPMTINV, EXTDPMTFOR, EXTDPMTDSC and EXTDPMTCHK, and every ref points at BoundElement.class. The access and type annotations also come from com.talvefen.xml.bind.annotation. getContent creates an ArrayList on first access, so it never returns null. The problem is the dependency, not the behaviour. The class is tied to a wrapper type and annotation package of our own, when javax.xml.bind already provides JAXBElement and the identical annotations.

The direct fix is to switch the imports to javax.xml.bind and javax.xml.bind.annotation. BoundElement then becomes JAXBElement in every place it appears: the ref types, the field's generic type, the getter's return type and the ArrayList constructor. One option would be to keep BoundElement and have it extend JAXBElement, but that keeps the custom package alive and leaves the annotations non-standard, so I don't choose it. The sibling classes BillDetailRow, ContributionSecurity and MessageSetList need the same rewrite, including their comments and javadoc that mention BoundElement. I expect more classes in the package need it as well, and I'll search for any remaining com.talvefen.xml.bind imports. Callers of getContent currently receive BoundElement items, so they have to move to JAXBElement too. The ObjectFactory that registers these element names probably needs the same treatment, and I still have to check it.

A test should unmarshal an ExtendedPayment document that interleaves the four element kinds. It should assert that each item is a JAXBElement whose name matches its source element and that document order is kept. Marshalling the list back should give the same element sequence. Calling getContent on a fresh instance should return an empty, non-null list.